This class is littered with explicit casts on the results of the entity lookup helpers, such as (EpRpt), (EpUser), (EpEmp), (Customer), (Supplier), (EpMailSetting) and (Appaybh) on calls to getSingleEntityBeanResult and findEntityBeanWithRecKey. There is also a cast to Object on an iterator's next(). The lookups already return the type of the class passed in, so these casts are noise. They trigger redundant-cast warnings and make the long lookup lines harder to read. Please remove them so the code is cleaner and quieter to compile. Runtime behaviour must not change.

All through the class, entity records are fetched the same way. EpbApplicationUtility.getSingleEntityBeanResult takes an entity class, a SQL string and a parameter list. EpbApplicationUtility.findEntityBeanWithRecKey takes an entity class and a rec key. Each call site casts the result to the same class it passes in: EpRpt in the report lookups, EpUser and EpEmp in getFromUserId and the sender lookup, Customer and Supplier in the email and fax routing, EpMailSetting for mail settings, and Appaybh in the payment-batch path. Near the top, a loop over callerApplicationEntityInstanceList also casts entityInstanceIterator.next() to Object, which does nothing at all.

The casts look like leftovers from when these helpers returned a plain Object. The helpers now very likely take a Class<T> and return T, so the compiler already infers the right type and each cast is redundant. I will confirm those signatures before I remove anything. If either helper still returned Object, taking the casts away would break the build, not just produce a warning.

I am only going to delete the casts and keep everything else on those lines. That means the same variable declarations, SQL strings, parameter arrays, and the null checks that follow, such as epRpt == null, emp == null and supplier == null. I could also turn the raw Iterator and the raw Map used for reportParameters into parameterized types, but that is a separate cleanup with its own risks. The iterator cast to Object is a different case: next() on a raw Iterator already returns Object, so that cast is pure noise and can go without touching the iterator's declared type.

On edge cases: removing a cast does not change how null is handled, because casting null is a no-op. Every existing null guard, and every message shown for a missing customer, supplier or mail setting, behaves as before. The only behavioural risk would be a helper returning something other than the requested class, where a ClassCastException would move or disappear. With a generic return type, the compiler inserts the same checked cast at the assignment, so runtime behaviour is identical. One call splits the assignment across lines, EpRpt epRpt = followed by the call on the next line. I will keep that layout and only drop the cast there.

Nothing outside this class needs to change, provided the helper signatures are already generic as I expect. I will still search the class for any cast on these two helpers that I might miss, so the cleanup is complete and consistent. Other places in the class cast EpbBeansUtility.parse results to String. Those depend on a different helper and are not part of this cleanup.

No new test is really needed, since this is compile-time cleanup. The important check is that the class compiles without these redundant-cast warnings. Existing tests around report printing, email sending and the Appaybh payment-batch email flow should still pass unchanged. If anything is worth pinning down, it is that a lookup which returns nothing still leads to the existing early return or message, for example the false return when no EpRpt is found for a rec key.